When the terms-and-conditions dialog on the phone-number screen fails to load its text offline, the app retries endlessly with no limit or delay. Each opening of the dialog also leaves behind an observer that outlives the closed dialog. Instead, a failure should be fetched once and shown as a toast, and reopening the dialog online should load the terms.

Each time the terms dialog opens, it calls getConditions with a new ConditionHandler and observes viewModel.condition with viewLifecycleOwner. When the request fails, the handler sends the request again right away, with a fresh handler and no limit or delay. So while the device is offline, requests loop without end. The observer is tied to the fragment view, not to the dialog, so every opening adds one more observer that keeps writing into textView50 of a dialog that has already closed. I stop the retry in the handler and post a message to errorMessage instead. The phone screen probably already turns that into a toast. The user then retries simply by opening the dialog again, which already re-fetches.

For the observer, I keep a reference to it and remove it in the dialog's dismiss listener. That way its life matches the dialog's, and the view lifecycle still covers the case where the fragment is torn down. A test should go offline, open the dialog, and expect exactly the error toast. It should then close the dialog, bring the server back, reopen, and check that textView50 fills with the terms.